The shared progress dialog held in DialogHolder only works with AppDialog, so nothing else can be stored there or closed by the code that later dismisses it. The holder and the screens that show it should accept any Android Dialog, with unchanged behaviour.

Right now BarScannerActivity assigns a new AppDialog to DialogHolder.dialog. It makes it non-cancelable and, unless the activity is finishing, reads the holder back into an AppDialog local and shows it if it is non-null. BarcodeResultHandler is expected to close it later. Once the holder's field becomes a plain android.app.Dialog, reading it into an AppDialog local no longer compiles. I could cast back to AppDialog, but that defeats the point: the holder may hold another Dialog subclass, and the cast would then throw. The code only calls setCancelable and show, and both exist on Dialog, so I type the locals as Dialog and import it.

The isFinishing guard and the null check stay as they are. The same pattern appears in AboutCRMActivity, EditProfileActivity, AddressActivity (three places) and CpfLookupCallback, so each needs the same retyping, plus the import where it is missing. I still need to check whether the dismissing code, BarcodeResultHandler probably among it, relies on anything specific to AppDialog. A test should confirm the dialog still shows and cannot be cancelled, that nothing is shown while the activity is finishing, and that the holder accepts a Dialog that is not an AppDialog.